When the app's process is killed in the background and the Examination detail item list screen is restored, the static data it reads in onCreate is gone. The screen then has nothing valid to display. It should close cleanly instead of running with missing data.

The activity gets its title, list and type through static fields that actionToExaminationDetailItemListActivity sets before startActivity. The Intent carries no extras. In a normal launch onCreate reads those fields and works. If the process dies while the screen is in the background, the system recreates the activity with a non-null savedInstanceState, but the statics are reset. onCreate then goes on to setContentView and binding with dataArrayList null, and the data-dependent code that follows probably crashes or shows an empty screen.

A fuller fix would move the data into Intent extras or the saved state. That means making TxtItem parcelable and changing every caller, which is more than this needs. I'll check right after super.onCreate. If savedInstanceState is non-null and dataArrayList is null, the screen finishes and returns before inflating the layout. A first launch, where savedInstanceState is null, stays as it is, and so does a recreation where the fields survived. I'll also update the doc comment on the launcher method. A test should kill and restore the process and confirm the activity finishes without a crash, and should confirm that a rotation with data present still renders.